The settings and logging helpers in the common GUI and AppLog have inconsistent names: setPref, getBoolPref (which returns a string level), logThrowable, logException, parseIntOrDefault and getRateTime. Callers cannot tell what these calls do from their names. Rename them to clear, uniform names and update every call site, with no change in behaviour.

The exit alert listener stores "exitnotify" through commonGui.setPref. When the notify radio is picked and the user is registered, it writes "true". When unregister-exit is picked, or the user is not registered, it writes "false" and sets Globals.exitRequested before unregistering. Any throwable is caught and passed to AppLog.logThrowable at level 3. The trouble is only in the names. The same kind of work goes through setPref, getBoolPref, logThrowable and logException depending on the caller, and getBoolPref hands back a value that is then parsed as an int. I am settling on putSetting/getSetting for stored values and logError for exceptions, and I rename the helpers themselves rather than adding aliases. Aliases would keep both spellings in use.

Every call site has to move together. That covers the rate-app listeners (getRateTime becomes now), the log enable and disable listeners (parseIntOrDefault becomes parseInt), StatusBarHeightRunnable, and the problem-report listener, which also moves to EditTextHelper.getTrimmedText. A compile-clean build is the main check. A test should confirm that exitnotify still stores "true" or "false" under the same conditions, and that exitRequested is still set first.